On the store home screen, when a category's book list fails to load because the list is empty, the empty-result branch for sub-group sources never runs. The failure message is compared against the wrong text. Empty categories should be recognised and handled as empty, not as generic errors.

In StoreHomePresenter the onFailure callback receives a String message and checks it against LoadError.EMPTY.getMessage() to decide whether the failure just means "no items". When it matches, it branches on the source type, for example BookSource.SubGroupSource with its categoryGroup. The empty message, though, probably comes from the article store layer, and ArticleStoreManager defines its own empty text. If that text differs from LoadError.EMPTY's, the comparison always fails and empty categories get the generic error handling.

The simplest fix that keeps the current string-based contract is to compare against the message the producer actually emits, ArticleStoreManager.emptyMessage(), and import ArticleStoreManager. A typed error would be cleaner, but it would mean reshaping the callback signature. I still need to check that other callers of LoadError.EMPTY don't depend on this path. A test should feed the empty message for a SubGroupSource and confirm the empty-group handling runs, while any other message does not trigger it.